Several failures on the login path pass silently or do the wrong thing. If the saved server address lacks its scheme, the login screen should report the usual communication failure and offer the reset-server link. If the server announces a newer version but has no package for it, the user should get the same failure message, and the app should never open the installer on a missing or partial file. Closing the main screen should clear a password only when the user did not ask to remember it. Login tests should pin all three down.

The login tests already cover remembering a password. The user ticks the checkbox and logs in, the login screen finishes, and a fresh login screen shows "admin" and "123456". That test never runs the main screen to its end. The other changes make ending the main screen remove a password that was not remembered, and the main screen tests now expect that removal after a confirmed exit. So the remembered case has to be checked across the same lifecycle. I'll extend the existing test: build MainActivity with an ActivityController, wait until CommonInfo.m_lFunInfos is filled, let the looper go idle, then pause, stop and destroy it. Only after that does the new login screen have to show both fields. Without the wait, the screen could be destroyed while its first requests are still running, and the test would prove nothing about the normal path.

For the address without a scheme, I'll write "127.0.0.1:" plus the stub server's port into ServerAddr and start LoginActivity directly. I don't use the start helper, because it waits for an answered start request, and here no answer should arrive. Building the URL probably throws, and that path has to end like any other failed request. The test waits for tv_login_resetserver to become visible and then expects the toast "通信失败，请检查服务器配置及网络等是否正常". I still need to check how the login screen's request task handles a URL it cannot build. If the exception escapes or is swallowed, the reset link never appears.

The missing package is the more serious case. DownloadAsyncTask used to return 100 even after an exception, so its onPostExecute treated every download as finished. It now deletes the partial file, returns 0, and sends message 2 to show the failure toast. The login screen's update task, m_uatAsyncTask, probably follows the same return-100 pattern, and after that it starts the installer. I need to confirm that, and it should get the same failure result. It must not start the package-archive intent when the download failed.

The test first starts the login screen once, as the existing update test does. Then it sets VERSION to "3" in the stub store, which has no 3.apk, and starts the login screen again. It accepts the update dialog and waits until the task's status is FINISHED and m_pdProgressDialog is no longer showing. Only then does it expect the failure toast and assert that peekNextStartedActivity is null. Peeking rather than taking leaves an intent that was started by mistake in the queue.

I need assertNull and the ActivityController import for these tests. Expected strings are copied exactly from the existing messages. The other test files cover the rest of the same work, such as failed attachment downloads and handlers whose screen has already been collected.